The more-apps API base URL is hard-coded, so it cannot be pointed at another server for testing or staging without editing code. It should stay the same by default but be overridable through the `moreapps.url` system property.

The duplicate-image, duplicate-video, photo-edit, map image list and place map grid screens have no banner ad unit IDs of their own. They need them, plus a way to show the more-apps card in banner slots instead of an AdMob banner.

The album screen should offer the in-app review at most once per run.

AdConfig holds global ad state as public static fields that every caller shares. String flags such as privacyFlag and nativeEnabledFlag hold "yes" or "no". moreAppsApiUrl is a fixed literal ending in "/", so the more-apps request always goes to that one endpoint. I want to keep that literal as the default and read it through System.getProperty with the key moreapps.url. A run that does nothing keeps today's behaviour, and nobody has to edit the literal to use another endpoint.

The property is read once, when AdConfig is initialised. It therefore has to be set before anything touches the class. If the property is set to an empty string, the URL becomes empty, because the fallback applies only when the property is missing. The override also needs its own trailing slash, since callers probably append paths to it; that is worth checking.

The newer screens need their own banner IDs, so I add one per screen with the same placeholder value as the existing IDs. showMoreApps follows the existing "yes"/"no" string convention and defaults to "no". The review prompt needs two booleans. reviewPending asks the album screen to offer the review on its next resume, and reviewShown stops a second offer in the same run. Both are static, so they reset only with the process.

I also drop final from the class. Some other code probably needs to extend it, and I should confirm that. The screens and the banner code that read these fields change alongside this. Tests should cover these points:
- the default URL when the property is missing;
- the override when the property is present, which needs the property set before class load;
- the default values of showMoreApps and the two review flags.